The enum that tells a query Condition how to join its clauses (AND or OR) has an awkward, query-specific name. Callers such as the publishing deletion code should use the clearer name `LogicalOperator` so that reading query code stays straightforward. The generated SQL must behave exactly as before.

PublishingDeleter builds a batch query on ExportFile whose condition joins two clauses with OR. It matches rows whose REFERENCE equals the publishing id, and rows whose REFERENCE is in a subselect on another table. To get the OR join it imports ConditionClauseType and passes ConditionClauseType.OR to setClauseType. Condition's constructor, setClauseType and its internal clauseType field are moving to the type LogicalOperator. Once that happens, this file stops compiling until both the import and the call site switch over.

This is a plain rename and nothing else. The value passed stays OR, the REFERENCE equality and addInTable clauses stay as they are, and so does the rest of the batch. Every other importer needs the same edit, for example BookInitializer, BookSearcher and BookAccessSync. I will still search the project for remaining ConditionClauseType references. A check that the deleter still produces an OR-joined clause for ExportFile is enough.